The countdown helper that drives the resend label on the code-login screen has a generic name that says nothing about its job, which is the verification-code resend countdown. Give it a name that states that purpose. The login screen must keep working as it does today: the same 60-second countdown with one-second ticks, on the same label, started on both paths where a code is sent.

CodeLoginViewModel builds a CountDownTimerUtils in two places, with the activity, binding.tvLoginCodeCountdown, 60000 and 1000, and starts it right away. One place runs when the screen first sends a code. The other runs after VerifyCodeModel.sendVerifyCode for a resend. The helper's name reads like a general timer tool, but here it only counts down the resend label. I am renaming the class to VerifyCountdownUtils in the utils package and switching this file's import and both constructor calls to the new name. Constructor arguments and the start() calls stay exactly as they are, so behaviour should not change. I am leaving the local variable name countDownTimerUtils alone to keep this change small. I am renaming rather than adding a wrapper because two names for one helper would only confuse people.

Other changes: the class file itself needs the rename, and any other screen that imports the old name, probably a register or reset-password flow, needs a check so nothing is left pointing at the removed class. A test, or at least a build plus a manual check, should show that both the first send and the resend still start a 60-second countdown on tvLoginCodeCountdown.